Many activities pass bare request codes to chooseFile and match them in onActivityResult: 19 for the file chooser, with 17 and 18 for pictures elsewhere. A typo in either place would quietly break file picking. Each use should refer to one named code instead.

Right now this activity calls chooseFile(19) from both image click handlers and checks requestCode == 19 in onActivityResult. The value is duplicated here, and the same 19 is repeated in several other activities, along with 18 for taking a picture and 17 for choosing a picture in one of them. Nothing ties the sender to the receiver except matching the literal by hand. I will replace those literals with the named constants CHOOSE_FILE_CODE, REQUEST_CODE_TAKE_PICTURE and CHOOSE_PIC_CODE. Each one needs a look to confirm it is visible from BaseActivity and keeps its current value, since chooseFile itself probably lives there.

Behaviour should not change. The null-data early return and the type switching between 1 and 2 stay the same. I will also update the comments in the other activities that mention 19 or 18 so they name the constants. A test should confirm that picking a file through either image still reaches the handling branch.